The draw routine in the frame renderer is hard to read and maintain. It passes raw GL numbers (16640, 3042, 770/771, 5126, 4) where named constants belong. It builds redundant local aliases, including a dead `ShaderProgram e` that is assigned three times and never used. It has a stray inner block, and it casts the polled queue item to Runnable for no reason. Nearby code carries similar leftovers, such as the duplicate `toArray()` accessor on the matrix type. The rendering output must stay exactly the same. The goal is to make the code clearer so future GL work is less error-prone.

Right now `draw()` clears with the literal 16640, sets a white clear colour, and drains `pendingActions` under its lock. When there is a `baseTexture`, it enables blending with 3042 and 770/771, binds the effect program and texture, and sets the model matrix from `baseMesh.transform`. Inside an anonymous brace block it re-aliases `baseMesh`, `effect` and `projection` as `mesh`, `shader` and `proj`. It then sets up three float attribute pointers of 3, 4 and 2 components, uploads the MVP matrix through `toArray()`, calls `applyUniforms()`, and draws six vertices with mode 4. The overlay branch repeats the same pattern with its own aliases and then sets four per-mesh float uniforms. Both paths are correct. They are just noisy.

The cause is accumulated cruft, not a logic fault. Magic numbers hide intent: 16640 only makes sense if you know it is the colour and depth bits combined. The variable `e` in the base path is written three times and never read. The aliases add a second name for every field, and `shader` in the base block even shadows the field `this.shader`, which the overlay branch uses for a different program. That is a trap for anyone editing either branch. The `(Runnable)` cast on `poll()` is unnecessary if `pendingActions` is declared with a Runnable type argument. The sibling base class creates it as a `LinkedList<Runnable>`, but I still need to confirm the field's declared type before I drop the cast.

My plan is to replace each literal with its `GLES20` constant, drop the aliases and the brace block, and refer directly to `effect`, `baseMesh`, `overlayMesh`, `overlayTexture` and `projection`. I'll delete `e` and the cast. I thought about pulling the shared attribute setup into a helper, since the two branches are nearly identical. But they use different shader types with different handle names (`posLocation` versus `positionHandle`, and so on), and the overlay path sets extra uniforms. A helper would need an adapter for little gain, so I'll keep them inline. The comments that explained the literals become short notes on intent, such as standard alpha blending and six vertices forming two triangles.

`Transform` has both `getValues()` and `toArray()` returning the same array. I'll switch both MVP uploads to `getValues()` and remove `toArray()`. Before deleting it I need to check the rest of the project for callers. The same applies to the no-arg `Quad()` constructor. `FilterRenderer` only uses it in two dead assignments immediately overwritten by `Quad.create`, so I'll remove those assignments and the constructor. While there, I'll remove the duplicated `transform.set` in the drag path and the empty `if` in `onTouchUp`. In `applyEffect` I'll use `this.effect.programHandle` directly. I'll also give `onSurfaceChanged` a proper `height` parameter name, make `mode` start from `MODE_NONE`, drop the stale `FloatMath` suppression, and remove the redundant double cast in `Vector3.normalize`. With direct field use in `draw()`, the imports for `ShaderProgram`, `MainShader`, `Projection`, `Quad` and `Texture` become unused in this file and can go.

Edge cases are mostly about keeping order and state exactly as they are. Blending is still enabled before and disabled after each draw. `glUseProgram(0)` still runs after each path. The overlay still draws only when both textures are present, after the base, so it stays on top. Uniform names like "blur_value" must stay byte-identical. Referencing `this.shader` directly in the overlay is what the alias already pointed to, so behaviour is the same.

A test should pin down that the sequence of GL calls is unchanged for three cases: no base texture, base only, and base plus overlay. That means the same enums, attribute sizes, draw counts, matrix arrays and uniform values. A quick visual comparison of a rendered frame before and after would also confirm that nothing shifted.